The voicemail service test for a sync against a stopped platform currently wires up the error handling by hand: it builds an error handler on the top screen and registers it with the service. That does not reflect what a user experiences. On a real phone, the app is provisioned by SMS, launched normally, and whatever screen is open shows the error dialog on its own. The test should go through that real path. It should check that the network sync error appears as a dialog owned by the screen the user actually sees, so a broken wiring between the service and the UI is caught.

Today failedSyncShowsTheErrorDialog calls provisioned('R') and then constructs an ErrorHandler on phone.top() and calls register(service()) itself. The test therefore proves only that a handler the test attaches receives onError. It does not prove that the app, launched the ordinary way, connects the running service to the visible activity. After that it waits for any showing dialog and casts the latest one to AlertDialog to compare the first line of its message with service_error_network wrapped around service_error_in_sync. If some other dialog is on top, the cast can fail. The wait can also stop early on an unrelated dialog.

I want the test to act like a phone user. I create a fresh Phone and an SmsNetwork against the voicemail platform stub, deliver the platform's status SMS, and wait until status() reaches READY. I then call Application.synchronizeStoredVersionCode() so launch does not stop on a first-run or upgrade screen. Next comes phone.launch() and phone.run(1500). I assert that the top activity is Navigation, which means the user is on the main screen before the failure happens. The Navigation import replaces NUT, which this test no longer needs. I am not reusing provisioned('R') here, because I need full control over how the app starts, with no manual ErrorHandler attached. I would rather not change a shared helper that other jobs depend on.

For the failure itself I keep the same steps: deposit a voicemail, close the platform, and deliver the notification SMS. The wait becomes stricter. It continues until the latest dialog is an AlertDialog, is showing, and has the expected first message line. That avoids a cast exception and stops the wait from ending on some unrelated dialog. I also assert that the dialog's getOwnerActivity() equals phone.top(). That pins the behaviour I care about: the screen that is open owns the error dialog. This probably depends on the app's activities calling setOwnerActivity or building dialogs through the activity. If it fails, that is the wiring to inspect, not something to loosen in the test.

The rest of the test stays as it is. It calls triggerSynchronization again with a Result and expects false. No other file needs to change for this, although the dialog-owner assertion relies on production code doing the right thing.